Tapping the control that opens PostMessageListActivity from the home post-message screen crashes the app when no messages have loaded yet, for example after an empty or failed load. The screen should still open normally whether or not the list has any messages.

In the click handler's else branch, HomePostMessageFragment always puts postMessageList_.get(0) into the intent as the "postMessage" extra before setting wherefrom to "1". The existing comment already admits that this needs at least one successful non-empty load, and that get(0) throws on an empty list. So any tap before data arrives, or after an empty result, brings the app down. The comment does not say whether the list screen reads that extra, and this path always sends "1".

I could remove the extra entirely, since it seems unused here, but I can't be sure nothing else reads it. The smaller fix is to add it only when postMessageList_ is not empty. I'll probably check that PostMessageListActivity tolerates a missing extra when wherefrom is "1". A test should tap with an empty list and confirm the activity opens without a crash. With a non-empty list, the first message should still be passed.